The account test for editing the profile only checks that the avatar reaches the server and the local avatar store. It never checks that the chosen nickname is kept on the device. It also spends a step on the empty-nickname warning, which is not what this flow is about. The test should confirm that the nickname is saved locally after a successful save, and it should stay focused on that save path.

The test picks an avatar and waits for the "记得点保存" toast. It then clicks 保存 with an empty nickname and waits for "昵称不能为空", fills "怎么称呼你" with 小莘, saves again and waits for `p::isFinishing`. Finally it compares the `avatarImage` returned by `/api/auth/me` with `AvatarStore.data(p)`. Nothing checks the nickname on the device side, so a save that updates the server but skips the local copy would still pass. The extra empty-save round ties this test to the validation message and the timing of a second toast. That coverage belongs in its own test, not inside the happy path.

I am dropping the empty-save step and adding a check that `Store.get(p, "nickname", "")` equals 小莘 once the screen finishes. I need to confirm that the save path really writes under the key "nickname". The empty-string default means a missing write fails clearly rather than matching by accident. The avatar assertions stay as they are.